The sleep schedule saved from the sleep screen has to come back intact when the app next loads it, including for the sleep alarm that heads the alarm list. Saving and loading should agree on one JSON format, so bedtime, wake-up, days, sound, snooze and vibrate survive a round trip.

When the sleep schedule is non-null, SleepFragment serializes it with new i_2().f(sleep) and stores the string under "sleep" in the "preferences" file. The name i_2 and its method f don't tell me what format they produce. Meanwhile h_2.u reads "sleep" back with Gson's fromJson into app.alarm.model.AlarmData, and AlarmStorage.loadDraftAlarm builds the sleep alarm from that result. The reliable fix is to write with the same library that reads. Gson's toJson on the same AlarmData class pairs with the fromJson call. Keeping i_2 would tie the stored format to something whose contract I can't read. Other callers of i_2 probably need a look as well, and this file no longer needs its import.

The null-sleep branch stays as it is. With nothing saved, h_2.u still falls back to its default schedule: off, bedtime 23:00, wake-up 07:00, every day. A test should save a schedule with a non-empty sound, some days, and snooze and vibrate set. Then h_2.u should return equal fields, and loadDraftAlarm should carry them through.